The report-incident prompt layout's identifying constant is called TAG, which wrongly suggests a logging tag when the value actually names the layout. It should be renamed so its purpose is clear, and every place that reads it should be updated so layout selection keeps working.

In ContextCheckFunction, two branches assign layoutTag from ReportIncidentPromptLayout.TAG. The first is the i == 1 branch, which casts animationTarget to ReportContainer and then checks tabletEnabled and LayoutBuilders.isTablet. The second is the fallback path that also lazily creates Cache.instance. In both places the value is used as a layout identifier. Because the constant is named TAG, a reader would probably take it for a log tag. The constant is being renamed to LAYOUT_NAME in ReportIncidentPromptLayout, and both references here have to follow, or this file will stop compiling.

I am doing a straight rename and not adding a new constant next to TAG, because keeping both names would let them drift apart. Other classes that read ReportIncidentPromptLayout.TAG still need a search so they move to the new name as well. The string value stays the same, so layout lookup behaves as before. A test should check that both branches still set layoutTag to the same string they produced before the rename.